The missing-items panel still draws its three lines of text (the "missing selected" count, the message, and the "scanning" notice shown while a scan runs) through the shared components' generic text helper. Other screens now use the shared components under their current, more specific names. This panel needs the same treatment so it builds against the current shared components and its small labels use the caption-style text helper. It should look and behave as it does today: same strings, same colours, and the scanning line shown only while scanning.

This lambda builds a full-width node and then calls UiComponentsKt.text three times. The first call shows the missing_selected string formatted with count, with default mask 13, so the helper's own defaults handle the colours. The second shows this.message on secondaryContainer at 0.88 alpha with onSecondaryContainer as content colour. The third sits inside the replace group guarded by this.scanning and shows missing_scanning on tertiaryContainer at 0.88 alpha with onTertiaryContainer.

The shared components are being brought onto new names across several screens. In RequestStatusScreen, InfoBanner becomes infoCard, PrimaryButton becomes titledSection, and EmptyState becomes choiceCard. Here the matching step is to point these three calls at captionText. Its parameter shape appears to be the same as the old text call: a null modifier, the string, a background, a content colour, the composer, changed and a default mask. If so, every argument can stay exactly as it is. I need to check that captionText really has that signature and the same default-mask meaning, because a shifted bit would quietly change which colours get defaulted. I also should not keep text as an alias. The aim is to use the current names, and whether text is still defined elsewhere needs a look before I rely on it either way.

Nothing about structure changes. startReplaceGroup(-1672987129) and its endReplaceGroup still wrap the scanning branch, so group balance is unaffected, and endNode still closes the node. Other callers of the old helper probably exist and need the same rename. A test should check three things: the count is formatted into missing_selected, the message uses the secondary-container colours, and the scanning caption appears only when scanning is true.